The dialog classes refer to resources through nested names that do not match the generated resource class: R.StringRes, R.Layout, R.Style, R.Id and R.DrawableRes. Android's standard R class exposes lowercase nested classes, so these references probably do not compile. ChatDialog, RecordDialog, SellDialog, BankDialog, JackDialog and other dialogs need to resolve their strings, layouts, styles, view ids and drawables through the standard names so the app builds again.

In ChatDialog, the send-wait toast uses R.StringRes.game_tip_chat_msg_wait. getLayoutId returns R.Layout.dlg_bren_chat, and the window animation is R.Style.dlg_left_right. The send button, the edit field, the quick-chat grid and the record list are all found through R.Id. Android's aapt generates R.string, R.layout, R.style, R.id and R.drawable. The capitalised variants probably do not exist, so each of these references fails to compile. The same naming problem appears in RecordDialog, SellDialog, BankDialog and JackDialog, and in other files as well.

I could add a shim class that defines StringRes, Layout and the rest as aliases. That would hide the real R class and would need maintaining whenever a resource is added. Renaming each reference to the standard nested class is simpler and has no cost at runtime. The resource names themselves stay the same, and so does the logic around them. For example, the 3000 ms wait check in ChatDialog and the starting amounts in SellDialog are not affected. I need to change every file that still uses the capitalised forms, so I should search the whole project for "R.StringRes", "R.Layout", "R.Id", "R.Style" and "R.DrawableRes". The real check is a clean compile. I should also open each of these dialogs once to confirm its layout inflates and findViewById returns non-null views.